A hair-tips row that is bound before it is attached to the list can crash or show the wrong tip. While an adapter change is pending, the row asks the holder for its position and may get no position at all. Each row should always show the tip for the position it was bound to, so the tips screen stays reliable during list updates.

Right now `TipsAdapter.onBindViewHolder` ignores its `position` argument. It looks the tip up with `holder.getAdapterPosition()`, and the comment there already admits this can be NO_POSITION while a change is pending. A holder that is bound before it is attached, for example one made by prefetch or by a layout pass during an update, has no adapter position yet. So `mTipList.get` gets -1 and throws, or it reads a stale index. The fix is simply to index `mTipList` with the `position` that RecyclerView passes to bind. That value is the correct one at bind time. I don't need to guard NO_POSITION or add a fallback.

The test should copy the failing case directly. It opens hair tips from the drawer, asks the list's adapter to create a holder, and binds it at position 1 without attaching it. Then it checks that the holder's texts are that tip's title and body, "Massage the scalp" and its text. These match what the attached row 1 already shows in the existing browsing test.